The runner interface in io.nordanix.testrail.client is called ProjectRunner2, but nothing suggests a first version it stands beside. The "2" is confusing for anyone wiring a runner into the ReadyAPI result synchronizer or a RunnerFactory. It should carry a plain, unnumbered name that says what it is.

The interface currently declares run(Project) throwing InterruptedException. ProjectSyncerImpl implements it, RunnerFactory.create returns it, and ResultSynchronizer keeps one in its projectSynchronizer field, which its constructor takes alongside the TestRailApi client. The numeric suffix is unclear and adds nothing, so I am renaming the interface to ProjectRunner. I am not adding a deprecated alias under the old name. Keeping two names would leave the confusion in place, and every implementer and caller I know of is in this codebase and can be updated together.

This is a pure rename with no change in behaviour. In ResultSynchronizer only the import, the field type and the constructor parameter change. The field name projectSynchronizer and the way it is assigned stay as they are. RunnerFactory's return type and ProjectSyncerImpl's implements clause change to match. Other files probably still refer to ProjectRunner2, such as other factory lambdas, Spring or plugin wiring, and test mocks, and I need to search the project for them. A clean compile of the whole project plus the existing synchronizer tests is the right check. No new test is needed beyond confirming that nothing still references the old name.